In the article list header, the view bound to the expanded-state visibility flag is `actionText`, yet it is meant to be `titleText`, which should always show or hide together with `subtitleText`. Today the title does not follow the expanded state, so the header looks inconsistent.

Right now `ArticleListBinding4` clears the binding tag on `subtitleText` and `actionText` in the constructor. When the 0x6 dirty bits are set, `executeBindings` calls `ViewBindingAdapters.setVisibleIfTrue` on those same two views with `publisherViewModelExpandedViewVISIBLEViewGONE`. The comment above that call says both views share the flag, always show or hide together, and that a null item hides both. The pair it means is subtitle and title, so `actionText` is the wrong field in both places.

The fix is to use `titleText` in the tag-clearing step and in the visibility call. The field probably comes from the generated `LunarWriteHomeContentBinding` base. That needs a check, and so does whether `titleText` maps to the layout view that used to be `actionText`, or whether `actionText` still needs its own binding. `ArticleFilterBinding` is being moved from `categoryLabel` to `titleText` the same way. A test should toggle the expanded state and a null item, then assert that `subtitleText` and `titleText` share visibility each time.